The generated deserializers for the Protiles GraphQL models call the collection helpers through unclear one-letter names like Maps.b(), Maps.a() and Sets.a(), and register with the cache through registerDeserializer. They should use readable collection factories and the cache's current registration call, with unchanged behaviour. Parsing of Protiles views, sections and business info must keep working.

Right now getFieldMap in the ViewMediaset deserializer lazily builds its map through Maps.b(). It fills it with FbJsonField entries, including the "__type__" key bound to graphqlObjectType, and rethrows any failure through Throwables.propagate. Only then does it call GlobalAutoGenDeserializerCache.registerDeserializer. getJsonFields starts from Sets.a(), adds the field-map keys, and adds superclass keys when FbJsonDeserializer.getJsonFields() is not null. The short names say nothing, and the same role is spelled Maps.b() here but Maps.a() in GraphQLBusinessInfoDeserializer. The names that state the intent are newHashMap and newHashSet. I'm probably moving registration to a method named register, so I need to check that the cache exposes it with the same (class, instance) signature.

I'm only swapping call names, not adding a local HashMap or any wrapper, so every generated deserializer keeps the same shape. Every one has to move together: the view, section title and subtitle, both connection models, business info, and other deserializers beyond these. A remaining old call would break the build. The order stays the same, with registration after the map in the lazy files and before it in the static initializer. A test should check that getJsonFields returns this class's keys together with the superclass keys, with no duplicates. It should also check that the deserializer is registered once the map is built.